The profile contact resolver has fallen out of step with the APIs it builds on and no longer compiles. Its base resolver now takes the record type it resolves and exposes the arena differently. The full-name helper is now called on the profile itself. A user's absences and memberships lookups may also return nothing. The resolver should build again and keep behaving as before. A profile with no absences or memberships record should still become a contact, just without that data, instead of failing. Profile contacts are used wherever people are looked up by username, so this matters.

Today the resolver extends M2ArenaContactResolver with no type argument, overrides a getArena() function, and calls fullname(record, prefLang) as a free function in both the cached-record path and the server path. In the server path it fetches the user by username and returns null early for an unknown username. It then calls user.absences() and user.profileMemberships(), reading .id and .arenaId straight off each result to build a Ref rebound to the client arena's lifetime. It also refers to ProfileAbsencesRecord and ProfileMembershipRecord without importing them. Each of these now breaks: the base class is generic, the arena is a property to override, fullname is an extension on the profile, and the two lookups can return null.

The mechanical fixes are clear. I parameterise the base with TD_MemberProfile, switch the arena override to a property getter still returning PeopleArena, call fullname on the record, and add the two imports. The real decision is what to do when absences or memberships come back null. I could return null for the whole contact, but that would hide an existing user just because one extension record is missing. M2ContactProfile already accepts null for both fields, since the cached-record path passes null, null. So I build each Ref only when its record is present and pass null otherwise. The name and the user ref stay as they are.

The edge cases are these. An unknown username must still return null before any absences or membership call, so no extra server round-trips happen. The first-record path must keep using only the first record whose username matches, with no absences or memberships. A test should pin down four cases: a user with neither record gives a contact with the correct name and two nulls; a user with both records gives non-null refs carrying the records' ids and arena ids; a user with only one of them gives a ref for that one and null for the other; an unknown username gives null.